Binding a Mintegral native ad for interaction can crash with a class cast error when header bidding is on but the strategy has no bid response. Binding has to register views through the same kind of handler the ad was loaded with, so these ads display and take clicks.

The field mNativeHandle holds either an MBBidNativeHandler or an MBNativeHandler. Today bindViewForInteraction casts to the bid handler only when adStrategy.getHb() == 1 and getHbResponse() is non-null. Load picks the handler from the hb flag alone. So a strategy with hb == 1 but a null hbResponse gets a bid handler at load. Binding then casts it to MBNativeHandler and throws. I still need to look at the load path to confirm how the handler is created there.

I'll key the cast on the hb flag only, so load and bind read the same condition, and I'll reword the field comment and the inline comment to match. An instanceof check would also avoid the crash, but it would hide any future mismatch between load and bind, so I'd rather keep one rule. Another file is moving to a standalone HBResponse type. That seems separate from this fix.

A test should bind with hb == 1 and a null hbResponse and check that the bid handler's registerView is called. A second test should check that hb == 0 still goes through MBNativeHandler.